Every time TrueTypeFont.drawString renders text, it asks the GL driver for the location of each shader uniform by name: the model-view matrix, the projection matrix, the sampler and the color modulator. That is four string lookups per call, and UI text can be drawn many times per frame. The locations cannot change once the program is linked, so the repeated queries are wasted driver work on a hot path. Text drawing should avoid this per-call cost, and what is rendered must stay exactly the same.

Right now drawString links the shader lazily. It keeps only the program handle in a static field and links when that field is 0. Each time it then calls glGetUniformLocation four times, for "ModelViewMat", "ProjMat", "Sampler0" and "ColorModulator", and passes the results straight into glUniformMatrix4fv, glUniform1i and glUniform4f. Uniform locations are fixed for the lifetime of a linked program, so asking again on every string draw is pure overhead, and name-based queries are among the slower GL calls.

I will cache the four locations next to program as static ints, filled in the same block that links the program. They then share one lazy-init point and always match the program they were queried from. I could instead look them up once at class load, but link() needs a live GL context, which is probably why the program itself is created lazily. Hooking into the existing `program == 0` check keeps that ordering intact. If a uniform gets optimized out, its location is -1, and GL ignores uniform uploads to -1. So behavior in that case is the same as today, where the -1 was re-fetched each time. The save and restore of the previous program and texture unit is untouched, and so are the uniform values.

If anything ever resets program to 0, for example after a context loss, the locations are re-queried along with the relink, so they stay consistent. That still needs a look elsewhere in the class. A test should confirm that text renders with the right color and transforms on the first call and on later calls, and that the location queries happen only once.